The pickup HomeFragment2 now sits under the app.pickup.view package, next to PickupStoreListFragment and StoreMapFragment. OrderComponent still refers to it by its old package name, so the Dagger component no longer resolves that class. The component needs to point at the new location again so it compiles and injection keeps working.

OrderComponent imports HomeFragment2 from the bare pickup package, while the other pickup views it uses, PickupStoreListFragment and StoreMapFragment, already come from app.pickup.view. The pickup HomeFragment2 has probably been moved into that same package alongside them, which leaves the old import dangling. The fix is to import app.pickup.view.HomeFragment2 in place of pickup.HomeFragment2. I am not fully qualifying this one instead, because menu.HomeFragment2 is already written out in full in injectWalletHolder. Keeping one short import and one qualified name is the convention the file already follows.

The Javadoc on injectWalletHolder names the imported class by package, so it has to name the new package too, or it would point readers at a class that is no longer there. The inject method that takes the pickup HomeFragment2 keeps its signature and now resolves through the new import. Other files that still import pickup.HomeFragment2 need a look. A successful compile of the component, plus injection into both HomeFragment2 classes, is what a test should confirm.